Tapping the "more" button on a product's reviews-categories block is handled inside a shared click dispatcher. That dispatcher reaches into the view holder's expanded flag, its header and its layout. The view holder should own its expand/collapse behaviour, so the shared dispatcher stays a thin router and the toggle logic lives in one place.

Right now case 6 of ActionClickListener casts the target to ReviewsCategoriesViewHolder and the payload to ProductReviewsCategoriesBinding. It flips holder.isExpanded, sets expandableHeader's expanded state and calls toggle on productReviewsCategoriesLayout with that layout's duration and interpolator. It then sends ToggleReviewsCategories to the action processor. In the view holder, isExpanded is private, so that external write doesn't fit it. The holder is also moving to the ItemReviewsCategoriesBinding from ru.av.vkusomania.databinding, and its button now exposes `expanded`.

I'll move the toggle into an onMoreClicked method on the holder that takes the binding. Case 6 then only forwards to it. The holder's own click listener already calls onMoreClicked(this), so both paths share one implementation. The order must stay the same: flip the flag before updating the header, then toggle the layout, then dispatch ToggleReviewsCategories. A test should check that one tap flips the state once, updates the header to match and emits the action exactly once.